The menu web screen shows the default error message whenever any resource on the page fails, even a single broken image, while the page itself renders fine. It should only show the error state when the page itself fails to load, so users aren't told a working page failed.

Right now the WebViewClient's onReceivedError override resets menuViewModel.value.currentPage to 0 and sets stateInclude.textError to R.string.default_error on every callback. The existing comment already admits the cause: this callback fires for failed subresources too. So one missing image or script flips the screen into its error state even though the main document loaded.

The WebResourceRequest passed in already carries isForMainFrame. I'll wrap both the page reset and the error text in that check, and update the comment to match. I keep the super call unconditional. I'd rather not use the older deprecated onReceivedError overload. An HTTP error status is a separate concern that probably still needs a look. A test should pin down two cases: a failed subresource leaves currentPage and the error text untouched, and a failed main-frame load still sets both.